The backend configuration model has been reworked, and its old accessors for the per-backend key, signing secret, browser fallback URL and identifier no longer match what callers use. Request signing and response verification for authenticated requests still read the secret through the old accessor, so the code no longer builds against the new backend model. Authenticated requests should keep signing and verifying exactly as before, using the same secret from the active backend under the reworked model, so that server calls and signature checks keep working.

Right now `AuthenticatedRequest.prepare()` formats a date from the server-adjusted clock and sets it as `X-Eos-Date`. It then computes an HMAC-SHA512 of the request body, builds a pipe-separated string starting with that hash, and signs that string into `X-Api-Signature`. `checkResponse` does the mirror image on the response body, date and content type, then compares the result with the server's signature ignoring case. All four HMAC calls take the secret from `BackendManager.getActiveBackend().getSigningKey()`. The reworked backend exposes that secret through `getApiKey()`, so the job here is to point all four calls at it. Body hash and signature have to use the same secret on both the request and response side, or every exchange fails. Nothing else in the signed content changes.

`prepare()` also has to become public. It is `final` and overrides the base request's method. My guess is that the base `PostRequest` (or its parent) now declares it public, and an override cannot narrow visibility. I still need to check the base declaration, and also check any other subclasses that override `prepare`, to confirm this.

The same rework touches other callers. The DAOs and `TicketMetaTable` move from `getKey()` to `getId()` for the backend column filter. `BrowserResultManager` now takes `getAppReEntryFallbackUrl().toString()`, and `LocationTable` uses the relocated `Location2` type. The risk that matters is whether `getApiKey()` returns exactly the value `getSigningKey()` used to return. If it does not, the server rejects every request and `checkResponse` throws `ErrorException`. The same applies to `getId()` matching the stored backend column values, or existing rows stop matching.

A test should fix the key, body, date and headers, and assert that the produced `X-Api-Signature` equals a known value. It should also check that `checkResponse` accepts a correctly signed response and rejects a tampered one.